The HTTP connection test suite leaves several behaviours untested. Nothing checks that a 404 response comes back to the caller as a not-found error. Nothing checks that an authentication listener can give up and leave the caller holding the 401. Cookie domain and path matching has no coverage, and neither does removing a cookie with Max-Age=0. Chunked decoding is not exercised with data that starts in an already-read buffer and continues in the stream. We want tests for each of these, so that regressions in error handling, cookie scoping and chunk parsing get caught.

The embedded test server already answers several paths, such as /digest, /fresh and /stale, but none of them returns a plain 404. I am adding a /missing branch that sets code 404 with a text/plain content type. That lets a test call get("/missing") and expect URLNotFoundException. I put the branch after the auth checks, which is probably harmless since /missing never matches those conditions.

In the same test, I build an AuthenticationManager whose listener calls setGiveUp(true) on the authentication. I install it through HttpURLConnection.setAuthenticationManager and then request /basic. The point is that getResponseCode returns 401 rather than looping or throwing. I give the test a 30-second timeout because a retry loop that never ends is the likely way this breaks. The manager is static, so setting it may carry over to later tests. That still needs a look, and the other tests may need to reset it.

The cookie test uses a page URL under /a/. It pins down four rules. A host-only cookie is sent only to its host and under the default path. A cookie with Domain=.site.test and Path=/ reaches sibling hosts. A foreign Domain makes parseFromString return null. Re-adding a cookie with Max-Age=0 deletes it. I assert the joined string "x=1; y=2", so that pins the order as insertion order and the "; " separator. If CookieManager orders cookies another way, the expected string must follow it.

For ChunkDecoderInputStream I pass a Vector holding one byte array along with a start offset and an end offset. The buffered slice covers bytes 2 to 10, which is the chunk header and none of "hello". The stream continues from byte 12. I will need to check what the constructor's arguments mean exactly, because offset 10 versus stream offset 12 leaves a gap that is only correct if the third argument is an end index with some other meaning. The test covers chunk extensions, the switch from buffer to stream, and trailers. Most importantly, "NEXT" must stay unread, which shows the decoder stops right after the blank line that ends the trailers.